Several activities build their root LinearLayout in code. After setContentView, they replace its layout params with plain ViewGroup.LayoutParams. These do not match what the content container expects, so the screen can fail to lay out or crash on launch. Each root should still fill the window, stacked vertically, and render reliably.

Here the root LinearLayout, baseLayout, is attached with setContentView and then given new ViewGroup.LayoutParams with FILL_PARENT for both width and height. setLayoutParams does not convert params to the parent's type the way addView does. The window's content parent is probably a FrameLayout. When it measures children with margins, it likely casts to MarginLayoutParams, and a bare ViewGroup.LayoutParams would fail that cast. That matches a launch crash.

One option is to drop the call, since the window already attaches suitable params. Another is to pass params into setContentView. I prefer FrameLayout.LayoutParams with the same FILL_PARENT values: the intent stays visible, and the same one-line fix works across every activity built this way, which also needs the FrameLayout import. Orientation and the children are unaffected. A test should launch the activity, confirm it does not throw, and check that the root matches the parent in both directions.